FindActivity_ViewBinding and the other view binding classes rely on a helper import, unnamed.ViewBindingUtils, that does not belong to Butter Knife. The bindings should use Butter Knife's own helpers, so they build against the library the project already depends on and behave consistently.

FindActivity_ViewBinding implements butterknife.Unbinder, but it finds its WebView through unnamed.ViewBindingUtils.findRequiredViewAsType. That helper package is unclear. The sibling bindings use it too, and they are not consistent: MealFragment calls findRequiredView with a class argument, JoinAndChatActivity calls a findRequiredViewAs variant, and WebAgreeActivity uses a ClickListener from the same package. The simplest consistent fix is to use butterknife.internal.Utils, which provides findRequiredView and findRequiredViewAsType, plus DebouncingOnClickListener for the click handlers. I'm choosing that over keeping or fixing a parallel helper.

In this file, I only swap the import and the one call. The R.id.web_find id and the "field 'webView'" description stay as they are. Every other binding needs the same swap, and the odd method names need to become findRequiredViewAsType. Then I'll check that no reference to the unnamed package is left anywhere. A test should confirm that webView gets bound, and that a missing or wrongly typed view fails with a message naming the field.